Across the app, view visibility is set and checked with raw integers such as 0 and 8. Readers have to remember which number means visible and which means gone, and comments have been added just to explain them. Every visibility call and comparison should read by its meaning, with no change in behaviour.

In FlightSearchActivity, the result screen switches between noResultLayout and hasResultLayout by passing 8 and 0 to setVisibility. One comment even notes that 0 is VISIBLE. The same pattern appears in many other classes, including FollowAdapter, MenuBillDebt, PassengerInfoView and the BookingActivity collapse listener. The listener also compares getVisibility() against a bare 0. Nothing is broken, since the values are correct. The trouble is that the code cannot be read without knowing the numbers.

I'll use the framework's View.VISIBLE and View.GONE constants. I won't add local constants or a helper, because the platform names are the ones every Android reader already knows. In this file that means importing android.view.View, and the other classes need the same import unless they already have one. The comparison in the click listener has to change along with the setters. After the change, each branch should set the same visibility it does today, including the branch taken when items.size() is 0. There is no new logic for a test to cover, so the check is that the project compiles and that the screens still toggle the same way. The leftover comments that explain the numbers could be removed later.